Every Robolectric screen test that talks to the stub backend spins it up and tears it down by hand. Each one parses the port out of the backend_base_url string, starts BackendServer in @Before, and shuts it down in @After. That boilerplate is copied across the MVPD auth, fork, brand landing, shows and video player tests. A forgotten or misordered shutdown can leak the server into the next test. The stub backend's lifecycle should be declared once and shared, so each test only states that it needs the backend.

Right now MvpdAuthActivityTest keeps a BackendServer field. Its @Before reads the port of R.string.backend_base_url through Uri.parse, starts the server, initialises CloudPathManager with initIfNotLoggedIn, and waits until isReady. Its @After releases CloudPathManager and then calls backend.shutdown(). It also borrows runUntil from RegCodeActivityTest, which is an odd place for a polling helper. The same start and stop code repeats in ForkParentActivityTest, BrandLandingActivityTest, ShowsFragmentTest and VideoPlayerActivityTest, with small differences such as the order of shutdown and release.

I'll make the backend a JUnit rule, MainScreenDriver.Backend, declared as a public final @Rule field. JUnit then starts it before every @Before and stops it after every @After, even when a test fails. I also move runUntil to MainScreenDriver as its shared home. I chose a rule over a common base class because these tests already differ in setup (Fire TV features, leanback, touch mode), and single inheritance would force one shape on all of them. The ordering matters: CloudPathManager init in @Before needs the server already up, and the rule guarantees that. The remaining @Before and @After lose their backend duties, so I rename them to startProviderAuth and releasePlayer. The Uri and shadowOf imports become unused here and go. screenText still comes from RegCodeActivityTest.

The other test classes get the same edit. The helper still needs a check that it reads the port the same way the old code did. Tests that only use the backend, like brand landing and shows, drop their @Before and @After entirely. The existing test bodies stay as they are and should pass unchanged. That shows the rule hands them a backend equivalent to the hand-rolled one.